The rules tests leave one rule unchecked. When a user opens a .torrent that is already in the download list, the add screen should not offer to add it a second time. Its main button should read as opening the details, should take the user to the main screen, and should close the add screen without creating a duplicate row. The low-free-space test also has a gap: it skips the user's real step of pressing the change-destination button and injects a folder result directly. Both tests should drive the screens the way a user does.

Right now the low-space test in ScreensRulesTest hands the add screen a folder result by calling receiveResult with a hand-built Intent for FileDialog. It never presses destination_change_button. So nothing proves that the button actually starts a pick for destinationRequestCode. The test would still pass if the button did nothing. The base class describes itself as the user's moves, so I want the test to click the button first. Then it takes the intent from getNextStartedActivityForResult and answers that intent with the small folder's path. If the button stops launching anything, that call probably returns null and the test fails loudly, which is the point. The edit adds no use of assertNotNull, and nothing else in the file needs it, so its import goes too.

The duplicate rule needs its own test. I write a single-file torrent, open the add screen on it and press download. Then I run the host for a while, about 1500 ms, so the download lands in MainView's adapter. Next I open the add screen again on the same file. The download button's text should equal the open_details string. Pressing it should start an activity whose component is MainView, and the add screen should be finishing.

The important check is that the list still holds exactly one entry with that name. I count the adapter's rows whose DownloadInfo toString matches the file name, and I keep that count in a small static helper so other rule tests can reuse it. Matching on the name and not on a download id fits here, because the second screen may never create an id at all. The name only has to be unique among the test's own data. The counting depends on DownloadInfo.toString returning the display name, which is probably how the list shows it, but I still need to confirm that. The wait before the second open matters too: with too short a run, the first add may not be registered yet, and the second screen would offer a normal download.